BidClient still sends its JSON bid requests through the old core request-queue singleton. The rest of the ad networking code is moving to the shared business-layer Volley queue. BidClient should use that shared queue too, so all bidding traffic goes through one place. Its protobuf bid request must still compile and deliver GDT bid responses as before.

Right now BidClient builds a JSON bid request and hands it to RequestQueueManager.getInstance(AdCoreHelper.getContext()). Alongside this, the other bidding clients are moving off the older core net helpers. The KuaiShou requester already takes its queue from the business-layer VolleyQueues and builds its protobuf request from a context. BidClient should follow the same path. I'll swap the import and enqueue the JSON request on VolleyQueues.getDefaultQueue(AdCoreHelper.getContext()). I'll keep the context source and the catch that reports e.getMessage() to the callback as they are.

The protobuf path uses a chained builder through setSuccessListener. After the net layer changes, a bare lambda there probably no longer infers GDTS2SBiddingBean.Resp as the response type. I'll cast it explicitly to Response.Listener<GDTS2SBiddingBean.Resp> so that deliverBidResult still receives the typed response. Any other callers of RequestQueueManager still need checking. A test should confirm that a JSON bid lands on the default queue and that success and error still reach the callback.